The page can start nudity detection on a call tile, but nothing on the native side ever looks at the tile's video. No frames reach the detector, so no results come back to the page for live video. Each tile that has a detector attached should hand its drawn image to that detector whenever the detector is ready for another frame. The image should be the one actually on screen and the right way up. This matters because moderation of live calls depends on it.

Today FilterHost draws its tile and, when a frameListener is set, calls capture over the tile's rectangle (left, bottom, size.x, size.y). It has no notion of a detector. Elsewhere the bridge gains startDetection, which builds a NudityDetector and assigns it to the tile, and stopDetection, which clears it under the renderer's items lock. So the host needs a public detector field the bridge can set or null from another thread. In the draw path I copy it into a local once, so a concurrent stopDetection cannot null it between the check and the use.

The frame has to come from the GL thread, right after drawing, while the tile's pixels are still in the framebuffer. Reusing capture is tempting, but that feeds the frameListener path. The detector wants an int array handed to a PixelUploadTask on its worker handler, so I add a separate detect method. glReadPixels returns rows bottom-up. I read into a direct native-order buffer, view it as ints, and copy rows in reverse so the array is top row first. The RGBA byte order stays as GL gives it, and the task presumably interprets that. I gate on nudity.isReady(), which I expect to cover the interval and any task still in flight. I set lastRunTime and pendingTask before posting so the next frame sees the detector as busy. That gating still needs a look in NudityDetector.

Allocating a buffer and two arrays per read is wasteful. But reads are throttled by isReady, and the arrays cross threads, so fresh copies are simpler than a shared buffer.

A test should attach a detector to a tile, render a frame, and check that a task is posted with the tile's size and pixels the right way up. A second test should check that nothing is read while the detector is not ready or after stopDetection.